The support-list observer in the share-legal repository, like its sibling list observers, fills each list item through single-letter calls whose meaning is unclear from reading the code, and it still expects the older list-loading callback type. The share-legal observers should set item fields through the normal, readable setters and accept the paged list callback that the rest of the module now uses. The mapping itself must not change: same values, the same money and count suffixes, and the same company fallback. It matters because the code is hard to read and should match the neighbouring observers.

SupportListObserver takes a ShareLegalRepository and a ListLoadCallback from the callback.load package. For each ResultBean in the response it builds a SupportListSimpleBean and fills the item's observable fields through calls named a(...), or b(...) for caseId. It then adds the item to repository.supportList. Money goes through AppUtils.formatMoney with a "元" suffix, and the join count gets a "人" suffix. An empty lawyer company, checked with AppUtils.isEmpty, falls back to the label "律所". Why the setter is called a or b is unclear, and that makes the mapping hard to follow. The difference for caseId probably means that field holds a different kind of observable from the others.

The sibling observers in the same package need the same treatment, so I am doing them together. They are SupportedJoinObserver, ApplyListObserver and BiddingDetailCallback, and the last one also has the unclearly named overrides b() and a(...), which I rename to onComplete and onNext. Each observable field gets set(...). For caseId I also use set, which should fit if its type offers a typed setter; I need to check that the field's type accepts the value from getCaseId without a cast. The callback field and constructor parameter move to PagedListCallback in the callback package. I keep the same shape so that callers only change the type they pass in. Any code that still builds these observers with a ListLoadCallback must change as well. I need to look at the repository methods that create them, and at any remaining users of the old interface, before deciding whether to delete it.

I am not touching the transformation logic. The isEmpty fallback to "律所" stays, and so do the formatMoney call and the "元" and "人" suffixes. Each item is still added to supportList inside the loop. I also keep the difference between observers: ApplyListObserver prefixes the raw amount with a yen sign instead of calling formatMoney. The only edge case that can bite is the company fallback, which should hold for both empty and null company values, depending on how isEmpty treats null. This is a rename of calls and types, so any change in values would be a regression.

A test should feed a response with a few results into the observer and check every field on the resulting SupportListSimpleBean. That covers the formatted pay amount with "元", the member count with "人", caseId, and lawyerCompany for both an empty and a non-empty company. It should also confirm that supportList grows by the number of results and that the paged callback is notified the way the old one was. The exact notification calls still need a look in the code further down the observer.